When the server can't be reached, the login, verification-code, register and password-reset screens fail on a network error. The user taps a button and the screen crashes instead of staying open. The app should handle an unreachable server and leave each account screen open and usable, so the user can retry once the network is back.

The result handlers on the account screens probably assume a response always arrives. In LoginActivity the else branch after a failed login reads ret.text and compares it to a known message. When the call gets no answer, ret or its text is likely null, so that branch throws. I'm guarding it with ret != null && ret.text != null. SearchActivity has the same shape, calling ToastUtils.s(ret.text) in its else branch, so I'm guarding that one as well. The verification, register and reset screens probably need the same null checks in their code-request handlers. I still need to look at those, and I'll apply the narrow guard there too. I'm not reshaping the network layer, since that would touch every caller.

The test opens all four screens and points XHttp at a port that was just bound and then closed, so every connection is refused. It then fills in a phone number on each screen, plus a password on login, and taps the action buttons. After settling, it checks that none of the screens is finishing. That pins down that an unanswered call leaves every account screen open.